Closing the music dialog, or otherwise tearing it down, can release the media player while the background progress loop is still reading it. That can crash the app or log errors. Teardown should guarantee the loop has stopped before the player and audio effects are released.

Right now clear() sets flag to false so the progress loop in run() exits on its next check. It then goes straight on to release mVisualizer and, probably, the player. The loop runs on the executor es. If it is mid-iteration, or sleeping between checks, it can still touch the player after release. Clearing the flag alone only asks it to stop; nothing waits for it to actually stop.

I keep the flag as the first signal. After that I call es.shutdownNow(), which interrupts a sleeping loop so it wakes right away. Then awaitTermination with a one-second cap, so the UI thread is never blocked for long. An InterruptedException is only logged. Still to confirm: any later use of es would fail after shutdown, so clear() must run only at final teardown, or the executor must be recreated. A test should release during playback and check that nothing touches the player after release.